The device API calls from the appliance screens pass the general server configuration where the app's secret credential belongs. This happens in the air-purifier settings screen and the other activities that send control commands, fetch device status, or poll for command results. Every caller should supply the app secret consistently, so that requests are authenticated as the app.

In this activity, three calls go through echonetController: fetchControlResult, fetchDeviceStatus and controlDevice. Each one currently passes AppModel.getInstance().getServerConfig() as the second argument, after the serial number. What the API layer needs in that slot is the app's secret, so the fix is to pass AppModel.getInstance().getAppSecret() there. The serial number, the single-element command id array, the group and object codes, the token and the JSON params all stay the same.

I am not wrapping the fix inside echonetController. The same mismatch sits in MaintenanceActivity, ConsumeActivity, ElectricExpenseActivity, PairingConfirmActivity and TerminalRegistrar, and fixing each caller the same way keeps the call sites honest about what they send. The API method signatures probably need to change to take the secret's type, and other callers still need a look so that none keep passing server config. A test should check that each of the three requests built here carries the app secret value from AppModel, including the command-result poll, which is easy to miss.